The image prefetch callback in AgencyOperatorActivityNew is written against unclear short Fresco names (b_2, a, f, c_2). It should use Fresco's public, readable subscriber API, matching the other Fresco call sites being updated, so the code compiles against the real library and stays maintainable.

Right now initData prefetches imageUrl through FrescoImageUtils.prefetchImage. It passes an anonymous subclass of com.facebook.imagepipeline.e.b_2 that overrides a(Bitmap) for success and f(...) for failure. The failure parameter is typed with opaque names: com.facebook.d.c_2 wrapping com.facebook.common.h.a_2 of com.facebook.imagepipeline.i.c_2. CartFragment, FrescoImageUtils and FrescoImageLoader are moving to Fresco's real names: BaseBitmapDataSubscriber, DataSource, CloseableReference, CloseableImage, ImagePipeline and ImageRequestBuilder. This file needs the same treatment, or it probably stops compiling once the old names are no longer present.

I keep this a pure rename. The base class becomes BaseBitmapDataSubscriber, a becomes onNewResultImpl, and f becomes onFailureImpl, typed with DataSource<CloseableReference<CloseableImage>>. The body stays as it is: the ContextHolder isAlive early return, the empty failure handler, and the surrounding try/catch of Throwable. Because behavior does not change, a useful test is simply that the activity builds, and that a successful prefetch still reaches onNewResultImpl while the activity is alive.